The character attribute page shows the wrong numbers. The HP bar and its "current/max" pair are scaled against the wrong maximum. The MP maximum and the experience needed for the next level do not come from the role values the rest of the UI uses. One stat box in the lower block reads its value in a way that may change state just by drawing. The per-skill rows in the point-allocation view show the wrong base value. The page should show the same HP, MP, experience and skill figures as the item panel, so that players see consistent numbers when they spend points.

Right now the attribute page draws three bars, each with a number pair. HP is drawn as role.getDefense() over role.getSkillCap(). MP is role.getMagic() over role.getSpeed(). Experience is role.getExperience() over role.getLevelExpNeeded(). Each width is 82 times current over maximum, or 197 times for experience, and is clamped to the full bar width. Further down, the box drawn at x 191, y 121 gets its value from role.readQueuedByte(). In the allocation view, each of the five rows shows role.getAffinityLevel(index + 1) plus the points pending in this.skillPoints[index].

The item panel is being moved onto the same corrected accessors. For the HP maximum it now uses getAttack(), for the MP maximum getSpeed2(), and a bag check becomes isOpenPack. So the attribute page's divisors and displayed maxima are out of step with what Role now exposes, and the two screens would disagree about one character. The names are unclear: current HP is read through getDefense and its maximum through getAttack. I am keeping the accessors Role provides for these meanings and not renaming them here. The single-argument getSkillCap(int) is the per-skill base the allocation rows need, so getAffinityLevel is the wrong source there. The stat box is the worst case. A method called readQueuedByte probably advances a read position, so calling it on every repaint can shift or consume data, as well as showing something unrelated. The value already sits on the role as tempStat, so I read that field directly.

I could add compatibility wrappers on Role under the old names and leave this page alone. That would keep the misleading names alive, and getSkillCap would have to mean two different things. Pointing each call site at the right accessor is smaller and clearer, and it matches what the item panel does. The clamping, the bar sprite regions and every draw coordinate stay exactly as they are. Only the value sources change.

Edge cases: every bar divides by a maximum. If getAttack(), getSpeed2() or getLevelUpExp() returns zero, the HP and MP integer divisions throw. The experience bar is done in double arithmetic, so it would not throw, and the result of the cast would need a check. The old divisors carried the same risk. I should still check how Role initialises these values before data arrives from the server. A current value above its maximum is already handled by the clamp. The allocation rows still compare getLuckBonus() against sumSkillPoints() to decide which arrow sprite to draw. That logic is untouched, and only the base number beside it changes.

Other places need the same treatment. Any remaining callers of getSkillCap() with no argument, getSpeed(), getLevelExpNeeded(), getAffinityLevel or readQueuedByte in the UI code still need a look, so that no screen keeps showing the old figures. The item panel changes alongside this one, including its switch to the item-specific image lookup. I also want to confirm that tempStat is visible from this class and is filled when the role packet is parsed.

A test should build a Role with known current and maximum HP, MP and experience. It should check that the drawn pairs and the computed widths use those maxima, including the clamp at 82 and 197. It should check that drawing the page twice leaves the role's state unchanged. Finally, it should check that each skill row shows the per-skill cap plus the pending points, and that the item panel shows the same HP and MP pairs.